In the habit editor, confirming a reminder time and choosing a group chip each call their own one-off view-model method inline. Other editor actions already go through the shared action path. Route these two the same way, so every screen and test triggers identical behaviour.

Today the time picker's OK button calls mainViewModel.updateReminderTime with the picker's hour and minute, then onDismiss. The group chip calls mainViewModel.updateHabitGroup(habit, group). GroupChipContent does the same work its own way, hiding the keyboard and then calling updateHabitGroup with viewModel.habit. That gives two copies of the same logic, which can drift apart. Since DeferredAction already carries other editor actions, I'm adding kind 7, which takes the view model, the TimePickerState and the dismiss callback, and kind 8, which takes the view model, the group and a keyboard controller. Then I can delete both methods from HabitViewModel, along with its Locale import.

Ordering matters for kind 7. It has to save the time before it runs dismiss, because the row reads the new value on the next recomposition. Kind 8 must accept a null controller, since the test passes none. It should also act on the view model's current habit, not on a habit handed in by the caller. The tests should call the actions directly. They should check that dismiss runs exactly once and that the group name is stored. They should also assert the stored reminder string and confirm that parseReminderTime still reads it back as the same hour and minute.